The key press and key release handlers in MIDletBase2 each repeat the same long inline expression. That expression decides whether a key is matched by its raw code (number, star, pound) or by its game action. Keeping two copies in sync is error-prone, because a change to one handler's mapping could silently break press/release symmetry and leave keys stuck. This should be a pure refactor: one shared definition, with no change in behaviour.

Right now both the press handler and the release handler switch on the same conditional. If keyCode lies between KEY_NUM0 and KEY_NUM9 inclusive, or is KEY_STAR or KEY_POUND, the raw code is used. Otherwise the value comes from getGameAction(keyCode). The case labels below each switch mix game actions like UP with digit codes like KEY_NUM2, so the selector has to be identical in both places. If it differs, a press sets a heldKeys bit that the release never clears. I want a single private method on the canvas, documented with the rule it applies, and both switches call it.

I considered caching the mapped value per key. That adds state for no gain, because getGameAction is cheap and the mapping depends only on keyCode. The raw-code checks for the soft keys that run before each switch stay as they are. The comment noting that one key can set both a raw-code bit and a game-action bit still holds. A test should press and release each digit, star, pound, and a few directional keys, and confirm the held bits set and clear exactly as before. It should also confirm that keys other than digits, star and pound still resolve through getGameAction.